The Preferences class opens its SharedPreferences file using a bare numeric 0 as the mode. That hides the intent: a reader cannot tell the file is meant to be app-private without knowing Android's constants. The call and its comment should state the private-mode intent explicitly, with no change in behaviour.

The static prefs field is set the first time the Preferences class is used. It calls MyApp.getInstance().getSharedPreferences with the name "Setting" and the literal 0 as the mode. The comment above it explains that "mode 0" keeps the file private. Android's private mode is zero, so the literal works. The problem is only readability: anyone checking the privacy of the file has to trust the comment or look up what 0 means.

I'll replace the literal with the named Context.MODE_PRIVATE constant and import android.content.Context. I'll also update the comment to name MODE_PRIVATE instead of "mode 0". The value stays the same, so the file name, existing stored data, and the initialisation order that depends on MyApp.onCreate all stay as they are. Nothing else needs to change. The only thing a test could check is that preferences still read and write under "Setting" as before.